The discovery feature's JSON handling is incomplete. Requests carry an area limit that can be either a rectangle or a radius, and the JSON must tell them apart by a "type" field. The local store also keeps site categories and image sets as JSON, and these must round-trip correctly. The app's shared Moshi setup should cover both cases, so that discovery requests serialize correctly and stored site data reads back intact.

The Koin discoveryModule currently registers only the API bindings (SiteApi, FavouritesApi, InfoApi and the rest) plus the discovery view models and use cases. It contributes nothing to Moshi. AreaLimitDto is a sealed-style type with Rectangle and Radius subtypes, and plain Moshi cannot pick a subtype without a discriminator. The domain classes SiteCategory, Image and Image.Set are ordinary Kotlin classes, which Moshi probably cannot handle without either codegen or the reflection adapter. My plan is to contribute JsonAdapter.Factory singles under names, "discovery-area-limit" and "site-domain-types". I am assuming the app's Moshi builder collects these factories, and I still need to confirm that it actually gathers named factories from Koin.

For the area limit, PolymorphicJsonAdapterFactory keyed on "type", with "rectangle" and "radius" labels, fits naturally. For the domain types, I don't want to install KotlinJsonAdapterFactory globally. That would let it take over every class and mask missing codegen adapters elsewhere. So I wrap it in a factory that delegates only when the raw type is SiteCategory, Image or Image.Set, and returns null otherwise. Using Types.getRawType means parameterized or wildcard forms still match. Tests should round-trip both AreaLimitDto subtypes, check that the "type" field is present in the output, round-trip the three domain types, and confirm that an unrelated class is not handled by the reflective factory.